In the add-address screen and its presenter, several names read like leftover view ids rather than Kotlin code. The click handler's locals and the createAddress parameters use snake_case names such as edit_street, and the layout id sits behind a private field and a getter. Please tidy these names to normal Kotlin style so the code is easier to read. Behaviour must not change.

The fragment keeps a private `layout` val holding `R.layout.fragment_profile_address_add`. It overrides `layoutRes` with a getter that just returns that field. The indirection adds nothing, so I can assign the resource id straight into the `layoutRes` override and drop the field. The getter form and the initialized property return the same constant, so the value BaseFragment sees is the same. I'll still check that BaseFragment declares `layoutRes` in a way that accepts an initialized override and doesn't depend on its being read only after construction. Since this is an int resource constant, that is probably fine.

In the save button listener, the locals `edit_street`, `edit_house` and `edit_apartment` copy the XML ids. I'll rename them to `street`, `house` and `apartment`. They still hold the nullable `Editable` read at tap time, and they are passed in the same order.

The presenter's `createAddress` has the same snake_case parameters. I'll rename them to `streetText`, `houseText` and `apartmentText` rather than plain `street` and friends, because its body already declares `val street` and `val house` for the trimmed strings, and the same names would clash. The checks stay the same: `isNullOrBlank` on street and house, the optional apartment trim, and `params.clear()` first.

Callers pass the arguments positionally, so nothing else has to change unless some call uses named arguments; a quick search will confirm that. Any existing presenter tests should pass unchanged, since only names move.